In the image URL consumer, the local that holds the loader's layout-job reference is named `ref2`, which says nothing about what it points to. Readers of the compare-and-set loop have to trace it back to see it is the layout slot. Give it a descriptive name so the submission logic reads clearly, with behaviour unchanged.

The branch builds a list of image request URLs and creates a `DownloadTask` for the colour masthead file. It attaches a `DownloadCallback2` listener, then loops: it tries `compareAndSet(null, layoutJob)` on `loader.layoutJob`, submits to `loader.queue` if that succeeds, and returns if some other job already occupies the slot. The reference is held in a local called `ref2`. The "2" is unclear and hides that this is the layout-job slot. That matters next to the comment about returning rather than breaking, where a reader has to be sure which slot is being guarded.

I'm renaming the local to `layoutRef` everywhere it is used in this loop. That is the declaration, the `compareAndSet` call and the `get()` check. I'm doing this rather than inlining `loader.layoutJob` at each use, because the local reads the field once and keeps the loop identical. Control flow, the early return and the submit path all stay the same. Other `ref`-style locals elsewhere in the file are probably worth a look for the same naming issue. No new test is needed beyond confirming that existing behaviour is intact: one submission when the slot is empty, none when it is occupied.